The view binding classes in the match_center module do not build. They import and use the module's resources through the names R$id and R$layout. The module's resource class exposes its ids and layouts as nested members of R, so these imports probably do not resolve. Every binding should reach its layout and child ids the ordinary way through the module's R class, so the module compiles and inflation and binding work as before.

In ItemMatchCenterFonbetPromoBinding, inflate passes R$layout.item_match_center_fonbet_promo to the inflater. bind then stores R$id.age_restriction, R$id.bonus_button, R$id.broadcast_button, R$id.end_barrier and so on in id before each findChildViewById call. Both names come from separate imports of ru.pelrorex.modules.match_center.R$id and R$layout. It is unclear why the code is written this way. Java source names nested classes with a dot, so these imports probably match nothing the build produces, and every reference to them fails.

My fix is to import ru.pelrorex.modules.match_center.R once and write R.layout.x and R.id.x. I could import the nested classes R.id and R.layout on their own and keep short names. That would hide which module the ids belong to, though, and the other binding classes with the same problem read best when they all follow one pattern. The resource names stay exactly as they are, so the inflate-then-optionally-addView flow is untouched. So are the labeled missingId block and the lookup order that decides which id the error reports.

The same fix has to go into LayoutMatchCenterXgBinding, ItemMatchCenterExtraOptionBinding, ItemMatchCenterCalendarBinding, LayoutMatchCenterSnackbarBinding, ItemMatchCenterGroupBinding, and probably other bindings in the module. I should search the module for any remaining R$ references. The first check is simply that the module compiles. After that, a test should inflate each binding with a null parent and attachToParent false, and check that the fields are non-null. It should also check that a layout missing a view, such as end_barrier, still makes bind throw with that view's id name.